The splash screen still imports its helpers (preferences, layout and view ids, app utilities, build and server settings) from the old `common` package. Other screens, such as the shopping live and settings debug activities, are moving to one shared set under `app.ui`. Left alone, the splash screen either stops compiling once the old classes go away or stays tied to a second copy of the same settings. It should use the same shared helpers as the rest of the app. Its behaviour must stay the same: splash timing, the saved and downloaded splash image, the bundled GIF fallback, and orientation handling when the user leaves.

Today `SplashActivity` pulls `AppUtil`, `GenInfo`, `LayoutIds`, `PrefUtil` and `ViewIds` from `common`, while `AttrIds` already comes from `app.ui`. It stores the screen height and width through `PrefUtil.putString`. It reads `splash_showtime` with a default of 2, plus `newsplash`, `savedsplash` and `splash_ani`, through `PrefUtil`. It checks `GenInfo.gifSplash` to decide whether to show the bundled `splash_android_gif` drawable. In `onUserLeaveHint` it forces portrait when `GenInfo.rotationEnabled` is set.

The sibling activities are switching to `app.ui` equivalents. Preferences go through `PreferenceStore`, and build and server switches live on `ServerConfig`. There, the rotation switch is read as `ServerConfig.flag4th`, and `ShoppingLive2` has made exactly this `GenInfo` to `ServerConfig` move. The splash screen has to follow the same mapping, or it ends up as the last consumer of the `common` classes. I point the imports at `app.ui` and move every `PrefUtil` call to `PreferenceStore`. `GenInfo.gifSplash` becomes `ServerConfig.gifSplash`, and `GenInfo.rotationEnabled` becomes `ServerConfig.flag4th`. The name `flag4th` is unclear to me, but it is what the other screens already use for the rotation check, so I match it and do not invent a second name. I don't add a local wrapper or keep `GenInfo` around as an alias, because that would leave two sources of truth for the same switches.

Behaviour must not drift. The preference keys and defaults stay exactly as they are, including the 2-second default for `splash_showtime`. The condition in `onUserLeaveHint` keeps its polarity: it tests the flag directly, while the other activities test its negation. The migration should not change what the splash screen does. I still need to confirm that `PreferenceStore.getInt`, `getString` and `putString` have the same signatures and default handling as the old `PrefUtil` methods. I also need to check that `app.ui.LayoutIds` and `ViewIds` expose the ids this activity uses.

A test should check that the splash screen compiles with no `common.*` imports. It should check that an empty preference store still gives a display time of 2 seconds, and that the height and width keys are written on start. It should check that with no downloaded splash, the GIF path runs only when `gifSplash` is on. Finally, it should check that leaving the app forces portrait under the same flag state as before.